The icon-picking bottom sheet does not build. Its delegate assigns a field before calling the superclass constructor, which Java rejects. Its three override methods also do not match the hooks that AbstractIconPanel declares, so the overrides fail. Java callers also need a plain static way to create the sheet for a panel slot, without going through the companion. The sheet should compile again, and intents and closing should keep working.

AppPickDelegate currently writes this.fragment before calling super(context, bundle), which is illegal in a Java constructor. It is annotated as overriding startIntent, startIntentForResult and close. Those names evidently no longer line up with AbstractIconPanel, whose hooks I am matching as startActivity, startActivityForResult and refresh. I will move the assignment after super and rename the three methods. The bodies stay the same: they forward to the fragment's startActivity and startActivityForResult when the intent is non-null, and the last one collapses the sheet. The AppPickActivity delegate has the identical problem, so it gets the same fix and keeps routing the panel's refresh through onBackPressed.

Renaming the hooks is better than adding aliases in the base class, because the base class defines the contract and both hosts must follow it. I will also expose a static newInstance(panelX, panelY, iconIndex, onlyAddition) that delegates to Companion.newInstance, so Java call sites need not reach into the companion. A test should check three things. The delegate's fragment reference is set after construction. A null intent still takes the else branch. Calling refresh collapses the sheet.